In search results, the date header that should mark the first event of each day shows wrongly. Entries on the same day as the one above can still show it, and rows that should show it can lose it after scrolling. Each day's group should show its date exactly once, on its first entry.

In the view-binding branch for event rows, the adapter makes `vh.headerLayout` visible. For positions after the first it then reads the previous item's `date`, trims it, and pads it: a four-character value gets `year` prepended, and a longer-than-eight one goes through its own branch. It hides `vh.dateText` when the result matches. The match, though, tests `parsedDate` against `previousDate`. `parsedDate` is probably the formatted display string and not the raw key in the same form as `previousDate`, so that comparison almost never matches. The current row's normalized value is probably `dateToParse`, so I'll compare that instead, case-insensitively as now. I should confirm it gets the same padding as the previous date.

There is a second problem. Position 0 never enters the `i > 0` block, so its visibility isn't reset. A recycled holder whose `dateText` was earlier set to GONE would stay hidden. I'll set it to VISIBLE before the check. A test should pin down three things: two consecutive same-day events show one header, a new day shows its header again, and the first row always shows its date after recycling.